The SMS send request computes its timestamp twice, once for the sig in the URL and once for the Authorization header. If the clock ticks between the two calls, the values differ and the server rejects the request. Both must carry the same timestamp.

Right now generaReqUrl builds the sig as the upper-cased MD5 of accountSid, accountToken and getTimestamp(). generationAuthorization separately Base64-encodes accountSid, a colon and a second getTimestamp() call. Whenever the second or format boundary falls between those two calls, the sig and the Authorization header describe different moments. That makes the request fail intermittently, and it is hard to reproduce. I'll take the timestamp once, in the worker thread right after the Config is built, and store it on the Config. Both builders then read config.timestamp. The Config already reaches both methods, so this keeps their signatures unchanged.

One caveat: if something calls either builder without setting the timestamp first, it gets the string "null". Callers other than the send thread still need a look. A test should set a fixed timestamp on a Config and check that the sig and the decoded Authorization both contain it. Separately, HttpClient's shared connection field gets fixed alongside this.